The query controller classes put opening braces on their own lines, Allman style. That clashes with the project's Java convention of same-line braces (K&R style) and adds noise to reviews. RequestForImprovementCasaQueryController and its sibling controllers should be reformatted to that convention, with no change in behaviour.

RequestForImprovementCasaQueryController puts the opening brace on its own line in three places. One is after the class declaration's implements clause. One is after the constructor signature. One is after the wrapped parameter list of the overridden createTask. The sibling controllers use the same style: the ADP, AUA OTMV, flow count, flight data, flight history, slot missed, swap slot and SIP wanted controllers. So I am fixing the style across the package rather than in one file. Each brace moves to the end of the line before it. Wrapped parameter lists stay indented as they are, and the brace goes after the closing parenthesis.

This is whitespace only. The super call with "RFI CASA Message" stays the same, and so do the generic parameters and the RequestForDirectImprovementQueryTask construction with its null argument. Running a formatter over the whole tree would also touch unrelated code, so I am keeping the edit to these classes. There is no new behaviour to test. What matters is that the module still compiles and the existing tests still pass.